Signed xlets are refused reads of files in persistent storage that they should be able to read. Today the read check also consults each file's stored attributes, so another signed application, such as the one with ID 4312 in the file attributes test, gets a SecurityException where a read is expected. The wanted rule is simpler: unsigned xlets may not read persistent storage, and signed xlets may. The existing binding unit data area restrictions stay as they are. Only the owner may still change a file's attributes.

The read check in BDJSecurityManager throws for any file under the dvb.persistent.root prefix unless the xlet is signed and isPermittedByAttributes approves. That helper looks up the file's FileAttributes through the private getFileAttributes2 and getOwner methods, using reflection with setAccessible. It then applies the world, organisation or application read right depending on how the owner's AppID compares with the caller's org ID and AID. Any exception, including a file with no stored attributes, counts as a refusal. As a result, reads by signed applications other than the owner depend on per-file attribute bits.

The rule I want to enforce is the one in the method comment's first sentence: unsigned xlets may not read persistent storage. So the condition becomes "not signed, and the path is under the persistent root". The message should say "an unsigned application may not read" so the failure explains itself. I am dropping the attribute lookup entirely instead of keeping it and loosening which rights count. It reaches into private members of FileAttributes by reflection, which is brittle. It also needs the three read getters on FileAccessPermissions, and I am removing those together with it. Once the helper is gone, the imports of Method, AppID, FileAccessPermissions and FileAttributes are unused, and the comment's sentence about owner, organisation and world rights should go too.

The binding unit data area check after this stays as it is. translateToCredentialPath still returns a changed path only under that area, and a signed xlet still reads only its organisation's hex-named folder or the files isReadableBindingUnitFile allows. The early return above the persistent check is also untouched. One edge to keep in mind: a signed xlet reading a file that has no attributes stored used to be refused and is now allowed. That follows from the new rule. Writes, and setting attributes by non-owners, go through other paths, and the test should confirm they are still refused.

In the test, the show helper can no longer print the read rights, so it reports only priority and expiration date. The owner case then expects "1 null;3 null;". The others case should pin down that 4311 and 4312 both read but each gets a SecurityException when setting, and that 310, probably an unsigned xlet, is still refused. That makes the test name about signed applications reading and only the owner setting.